The local music row holder still takes an untyped object in its bind method and casts it to a Music by hand. It also clears its background with a bare 0. The download callbacks in the online music row do the same kind of redundant cast. Each row holder should state that it binds a Music, so a wrong type fails at compile time rather than at runtime. The code should also be easier to read.

LocalMusicViewHolder extends the raw BaseViewHolder, so its bind receives an Object and casts it to Music on the first line. MusicViewHolder already extends BaseViewHolder<Music>, so the base class probably takes a type parameter now. I declare LocalMusicViewHolder as BaseViewHolder<Music> and change bind to take a Music. The cast goes away, and the existing null check and the empty name and null type check keep working on that parameter. I prefer this to keeping Object plus an instanceof check, because the adapter should only ever hand this holder Music items. I still need to check that LocalMusicAdapter's calls to bind and its holder types compile against the generic signature.

In the non-playing branch the background is cleared with a bare 0. I replace it with Color.TRANSPARENT, which is the same value, so behaviour does not change. In MusicViewHolder, the two Response.Listener<Music> callbacks cast response to Music even though it already is one. I rename the parameter to music and drop the local. The parameter still shadows the bound music, which the existing comment describes. A test should bind a null Music and a Music with an empty name to confirm the row is hidden.